The course-test screens keep their service in a field named abstractExamService, even though it holds an instance of AbstractCourseTestService. The name reads like a reference to an abstract type, and it says "exam" where the type says "course test", which confuses anyone reading these fragments. The field should be renamed in every screen that uses it so its name matches the service, with behaviour left unchanged.

In CourseTestHistory, the field abstractExamService is set in onCreate from AbstractCourseTestService.newInstance(getActivity()). It is then used twice: in the refresh callable, which always asks getExamRecord for page 1, and in the load-more callable, which asks for page + 1. The type is abstract, but the field holds a concrete instance, so "abstract" in the field name tells the reader nothing and suggests something false. "Exam" also clashes with the course-test naming the type uses. Renaming the field to courseTestService fixes both problems. I am keeping the type name and factory call as they are, because renaming the class would reach much further than these fragments.

The same field name appears in CourseTestCoursesFragment, MyCourseTestWrongTopicFragment and CourseTestsFragment, so I rename it there too and keep all four screens consistent. Each field is private, so nothing outside its own class can refer to it. The only risk is missing a use inside a class, and the compiler will catch that. The arguments and paging logic stay exactly as they are. No new test is needed: building the project and running the existing list loads is enough to confirm behaviour is unchanged.